Some builder methods in WSjsonBuilder end in "Url" even though they return JSON request bodies, not URLs. That misleads anyone reading or calling them. The names should say they build JSON, so callers know what they are getting. Behaviour stays unchanged.

In WSjsonBuilder, buildUpdateProfileUrl and buildUserLookupByFbIdUrl each return a StringBuffer. The doc comment on buildUpdateProfileUrl says it builds JSON by hand, escaping every value and turning null fields into "". buildUserSignUpJson just delegates to buildUpdateProfileUrl, because sign-up and profile update send the same body. The "Url" suffix is simply wrong. It sits next to a method already named with "Json", and it reads as though these methods build a query string. I'll rename them to buildUpdateProfileJson and buildUserLookupByFbIdJson. That matches the existing buildUserSignUpJson and the class name. Keeping the old names as deprecated aliases isn't worth it for static helpers inside the app.

Inside this file I need to update the delegation call in buildUserSignUpJson. The method bodies stay as they are. Both methods are public static, so other classes probably call them by the old names. I need to search the project and update every call site, or the build breaks. A test should check that the JSON from buildUserSignUpJson and buildUpdateProfileJson is identical for the same profile. It should also cover the escaping and the "" output for null fields, so the rename provably leaves the output unchanged.